The names around the banner's 20-second display window mislead readers. The static counter `appStartMillis` holds the banner's accumulated visible time, not an app start time. The runnable `IdleCheckRunnable`, stored in the field `bannerRotator`, neither checks idleness nor rotates anything. The names should say what the code actually does, so maintainers and tests are not misled.

Today `MainHallActivity` keeps a static `appStartMillis`. `isBannerWindowOpen` compares it against `BANNER_WINDOW_MS`. `IdleCheckRunnable` adds the elapsed time since `bannerStartTime` to it. Once the total reaches 20000 ms, the runnable calls `updateAdVisibility`; otherwise it reposts itself after 1000 ms. The runnable's own comment already says it accumulates banner-visible time. So the counter becomes `bannerVisibleMillis`, the runnable class becomes `BannerTimeRunnable`, and the field becomes `bannerTimer`. I'm doing a pure rename rather than restructuring the timing into, say, an instance field or a clock abstraction. The behaviour is fine; only the naming is wrong, and a rename keeps the risk at zero.

Every reference has to move together. That includes `onPause`'s `removeCallbacks`, the `post` in `updateAdVisibility`, the self-repost inside the runnable, and the comments that mention the old names. The test in `MainHallActivityTest` sets the static directly, to 0 before login and to 20000 to simulate the window closing. Those assignments need the new name, and the test's assertions stay exactly as they are. Any other references elsewhere in the project still need a search.